The ranking list screen no longer builds against the shared list, status-view, request and pull-to-refresh helpers. Their interfaces and method names changed, and other screens such as the book-end tabs have already moved to the new names. This fragment still implements the old scroll interface, registers itself through the old setters, and calls helper methods that no longer exist. It needs to compile against the current helpers and behave exactly as before: scroll exposure is still tracked, the retry tap still works, paged ranking requests go out with the same arguments, and pull-to-refresh only starts when the list can be pulled down.

Right now RankingListFragment implements ObservableListView.ScrollCallback and registers itself with setScrollCallback. It overrides resetState, onScrollChanged with a ScrollState argument, and onScrollCallback. It also sets the retry handler through setStatusClickListener, builds the ranking request with withApi(RankingApi.class), and answers checkCanDoRefresh through PtrHelper.checkCanDoRefresh. The ObservableListView it relies on has been rewritten. It now takes an OnScrollListener through setScrollListener, and its scroll-state enum is called ScrollCallback, with STOP as its starting value. BookEndTabFragment has already been moved to OnScrollListener and setScrollListener. The fragment breaks because it is still written against names that are gone.

I'm going to adopt the new names directly rather than add compatibility aliases or a bridging interface inside ObservableListView. Keeping the old ScrollCallback interface next to a new enum with the same name can't work, because the name now belongs to the enum. A shim would also leave two vocabularies in the code while other callers are already migrating. So the class will implement ObservableListView.OnScrollListener and register with listView.setScrollListener(this). The motion callbacks become onDownMotionEvent and onUpOrCancelMotionEvent. The state parameter of onScrollChanged and onUpOrCancelMotionEvent becomes ObservableListView.ScrollCallback. Naming a state enum ScrollCallback is unclear, but it is what the view exposes, so I'll match it and not rename it from here.

The other call sites change the same way. The status view's retry handler is set through setOnStatusClickListener, still with a TDStatusView.StatusClickListener. The anonymous handler body stays as it is, so only the first-page error state (32) triggers a retry. The request chain uses create(RankingApi.class) in place of withApi. The call arguments don't change: the selected node's key, rankingKey re-read from the listener, node id, RANKING_TYPE_IDS[rankingType], description, ageParam, pageNumber, behavior and userId. The refresh check delegates to PtrHelper.checkContentCanBePulledDown with ptrLayout, listView and header. It still passes listView rather than the content view the framework hands in, as it did before. I still need to confirm that the new helper has the same "content is at the top" meaning as the old one.

Behaviour has to stay the same. onDownMotionEvent stays empty, as resetState was, and onUpOrCancelMotionEvent stays empty, as onScrollCallback was. onScrollChanged keeps its single ExposureTracker.INSTANCE.track call with scrollY and the same two keys. One thing to watch: the new ObservableListView derives scrollY from remembered item heights, so the values passed to the tracker come from the rewritten calculation. The fragment can't control that. Other places that still use the old names probably need the same migration, and a project-wide search should find any I haven't reached.

Tests should check that the fragment compiles and registers as the list's scroll listener. Scrolling the book list should still call the exposure tracker with the reported scrollY. Tapping the status view in the first-page error state should re-request page one. Paged loads should send the same query parameters as before. Pull-to-refresh should be refused while the list is scrolled away from its top and allowed when it is at the top.